Several screens, including the discover-affirmation viewer, declare the results of FlowLiveDataConversions.asLiveData with a type, ObservableData, that is not the androidx LiveData that call returns. The declared types should match what the lifecycle library actually returns, so the code reads and type-checks against the real API.

In ViewDiscoverAffirmationActivity, when folderId is not blank, the code turns two flows into live data. One is the repository's affirmations for that folder. The other is the store's observed folders. Each is observed with this activity as owner, through an ObserverAdapter wrapping an ActivityObserver. Both locals are typed as ObservableData, which is unclear and does not match androidx.lifecycle.FlowLiveDataConversions.asLiveData, whose return type is LiveData. I will import androidx.lifecycle.LiveData and retype both locals. The observe calls, the observers, the ObserverAdapter tag 28 and the blank check all stay as they are, so behaviour should not change.

The same mismatch shows up elsewhere. AddEntryTagsSheet, PlayVisionBoardMovieActivity, JournalEntriesSearchActivity and WrappedActivity get LiveData locals. The lifecycle scopes in PlayVisionBoardMovieActivity and WrappedActivity become LifecycleCoroutineScope, and the Room flow in the search screen becomes a kotlinx Flow, so I am making these edits together. Any remaining ObservableData usages probably still need a look. The main check is that the project compiles, and a test could confirm that the folder's affirmations and the folders still reach their observers.